When the drawer toggle's state is synced in MainActivity, the start drawer view is looked up a second time, just to pick the accessibility description. That lookup is redundant. The same view already found for the slide position should be used, so the two cannot drift apart.

The sync code already gets the start drawer with toggle.b.d(Gravity.START) into startDrawer and uses it, with toggle.b.m, to set the indicator position to 1.0F or 0.0F. Inside the toggle.e branch it then calls toggle.b.d(Gravity.START) again into drawerView. It runs the same null-and-open check there to choose between toggle.g and toggle.f as the description resource. Nothing between the two calls should change which view is the start drawer. So the second lookup only repeats work and makes the reader wonder whether the two views could differ.

I drop drawerView and reuse startDrawer in that condition. The null check stays, so a missing start drawer still falls back to toggle.f, as before. The indicator position and the description now come from the same view and the same open check, so they should agree. The one-time warning block that follows stays unchanged. A test should pin that an open drawer gives position 1.0F with the g description, and that a closed or absent drawer gives 0.0F with f.